The profile screen picks its toolbar title (papa or mamma) by checking the user's parent status against a bare number, and the drawer does the same with another bare number. These parent-state values should be defined once and shared, so the screens cannot drift apart.

Right now ProfiloActivity compares user.parentStatus == 3 to choose profiloPapa, and every other value, including 0, falls back to profiloMamma. DrawerMenuActivity compares profileState with 2 in two places to pick the mom icon and label. I want both screens to use named constants, DAD_STATE and MOM_STATE, kept in HardcodeData. The status fields are probably boxed Integers. If I compare one against a boxed constant with ==, Java compares references, not values, and that only works by accident through the small-integer cache. So I use equals rather than keeping ==.

A null status would throw with equals. It probably already throws today, since == against an int literal unboxes, so behaviour there does not change. I still need to confirm that DAD_STATE holds 3. Otherwise the comment about 3 and 0 is wrong and the title flips. A test should check that a parentStatus of 3 gives the papa title, and that 0 and other values give the mamma title.